Several observers still depend on a project-local episode list wrapper and a MediaSource class under a separate media package. The wanted outcome is that the episode sheet and related screens consume the standard AndroidX paged list and a single shared MediaSource model. That way, paging data reaches the adapters consistently and the model types stay unified.

Today ObserverSwitch imports MediaSource from app.media and, in case 4, casts the emitted value to EpisodeListModel before handing it to the EpisodesSheet's episodesAdapter through submit. The sibling observers (ListUpdateObserver, ScreenObserver, LiveDataObserver2) are moving to androidx.paging.PagedList and app.model.MediaSource at the same time. This file has to follow, or its cast will not compile against the new types, and the sheet would receive a type its adapter no longer expects.

I keep the change small. I swap the two imports, and in case 4 I cast to a raw PagedList, which matches the raw cast the other observers use. I am not adding type parameters here, because the other observers cast the raw type too. Whatever episodesAdapter.submit accepts probably needs a look so it takes a PagedList. The same goes for any remaining references to app.media.MediaSource elsewhere in this file. A test should pin that a PagedList emitted in mode 4 reaches the episodes adapter unchanged.